The order form can be filled in and sent in tests without anyone checking that a user could actually reach the send button. This applies both on the order screen and inside the order bottom sheet. On a short window, or when the sheet opens at its peek height, the button may sit off-screen or be cut off. The tests would still pass because they click it directly. I want the order tests to confirm that a user who scrolls the form to its end sees the whole send button inside the window. In the sheet, this should hold once the sheet is expanded the way a user's drag would expand it.

Today the order tests open the form and check the prefilled mobile and name. They fill the description, address, budget and time, wait for `tvOrderSend` to become enabled, and call `performClick`. `performClick` works whether or not the view is on screen, so layout regressions that hide the send button go unnoticed. This is the same gap other tests in the suite are closing, for example the overlapping delete-dialog buttons and the hidden first-load rows. The tests should ask what a user can reach, not only what the code can invoke.

I'll write a small helper that takes the form's `NestedScrollView` (`nsOrder`) and the send view. It scrolls to the bottom of the scroll view's single child and checks two things: `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's full height. That means the button is wholly visible rather than just peeking. I wrap it in `waitUntil` and repeat the `scrollTo` inside the loop. Layout may not have settled on the first pass, and the child's height can change as the window or sheet resizes.

The dialog case needs extra care. The `BottomSheetDialog` opens at its peek height, so even a fully scrolled form can leave the button below the visible sheet. A user would drag the sheet up first. The test does the equivalent by finding the single `OrderFragmentDialog` among the nav host's child fragments and setting its behavior state to `STATE_EXPANDED` before checking. I prefer this over simulating a drag gesture, which would be flaky. Setting the state directly still means the assertion reflects the sheet's real expanded layout.

I run the check before filling the fields, while the button is still disabled. Visibility shouldn't depend on enablement, and checking early also covers the empty form. Once the button is shown, the existing fill, enable and click flow continues unchanged. What the tests should pin down is that the whole button is reachable by scrolling, on both the fragment and the expanded sheet. If the layout currently fails this, the XML of the form probably needs a look too.